DeviceLocationTracker still imports its context helpers and FeatureFlags from the old extension and featureflags packages. Those packages are being retired, so the tracker needs to compile against the new ones. The device_location event must go out exactly as it does today.

Today the tracker imports getAppComponent and hasLocationAndGps from the extension package and FeatureFlags from featureflags. In the new helper package, com.pritefen.extension2, the app component is exposed as an appComponent extension property rather than a getter function, and FeatureFlags comes from features. This is part of a broader accessor cleanup: related code is probably also moving to calls like authManager.getSub2() and getNavMenuFlow(). I'll switch the imports and replace both getAppComponent() calls with appComponent. I'm not keeping a getAppComponent shim, because it would leave the tracker depending on a package that is going away.

The behaviour has to stay the same. Without an app component, loginStatus falls back to "no" and sub2 falls back to the string "null". The whole block still runs only when the feature is enabled, tracking is permitted and the device has location and GPS. I should probably confirm that extension2's hasLocationAndGps behaves the same as the old one. A test should cover three cases: a missing component giving "no" and "null", a logged-in user giving "yes", and no event at all when GPS is unavailable.